The shared context on BackendHolder is named `myContext`. That name says nothing about what it holds, which is the application-level context. The backend's AccountViewModel is built from it and needs it to be both a ViewModelStoreOwner and an Application. Every reader should see a name that states this. The drawer code in PortActivity should also read the root view through the same binding property that BaseActivity2 uses.

PortActivity reads the "port_app_configuration" preferences through BackendHolder.myContext in two places: once when it sets up and once inside a later callback. Both read KEY_SELECTED_LOCALE. The companion field is being renamed to `appContext`, so these references must follow the rename or the file will not compile. I am renaming rather than adding a second accessor. An alias would leave two names for one lateinit, and the new name is the one callers need. The same rename has to reach AppStrings, InfoFragment, LocaleFragment, ActionCallback and BackendHolder's own backend getter and doc comment. I should also search the project for any remaining `myContext` reads on BackendHolder.

setOverlayVisible currently casts `binding.drawerLayout` to DrawerLayout. BaseActivity2 now reads the root through `binding.data` when it calls setContentView, so I am switching to that property. Then both classes get the drawer from one place. The holder is built as MultiTypeHolder(15, typedView, typedView), so `data` probably holds that same DrawerLayout, but that still needs a check. Behaviour should not change. A test should check that the saved locale is still read after the rename and that toggling the overlay still acts on the activity's root DrawerLayout.